When a user sets a charge show, it plays only while the app's process stays alive. The choice is held in memory alone. When the system starts a fresh process to deliver a power-connection broadcast to the receiver declared in the manifest, no show is set, and the receiver drops the event. Plugging in after the app has been killed therefore shows nothing. The chosen show, meaning its animation content and its background, should survive process death. The receiver should then find it and play it on the next charge, the same as it does while the app is running.

Today the holder object keeps the chosen charge show in a plain nullable property `d` of type `ChargeResource`. Some set-as-charge flow probably assigns it, and `PowerConnectionReceiver` reads `o_2.d ?: return` before building its `ChargeAnimLayout`. In a new process that field starts as null, so the receiver returns early and the float window never appears. The cause is simply that nothing outside the process memory holds the selection.

I'll back the property with a small SharedPreferences file. The setter keeps the in-memory field and also writes the `chargeAnimContent` and `bgContent` parts as JSON. The getter returns the field if it is set; otherwise it rebuilds a `ChargeResource` from preferences and caches the result. I won't serialize the whole `ChargeResource`, because it carries loaded Lottie compositions, and those aren't data I want in JSON. Instead I rebuild them from the content's `numZip` and `chargeZip` URLs with `LottieCompositionFactory.fromUrlSync`. Lottie caches compositions loaded from URLs, so that should usually be cheap. It is still a blocking call on whatever thread first reads `d`, which is probably the receiver path, and I should check that is acceptable there. The content models may hold `Uri` fields, which Gson can't handle on its own, so I register a hierarchy adapter that stores them as strings. I wrap it in `nullSafe()` so null Uris work too.

Edge cases: a missing "anim" entry makes Gson return null for a null string, so the getter returns null as before. A missing background falls back to `BgContent()`. Any parse or load failure is caught and yields null rather than crashing the receiver. Assigning null clears only the in-memory field and leaves preferences untouched, so the next read in a fresh process would bring the old show back. I need to confirm whether any caller clears the show on purpose. I also use `WallpaperApplication.context`, which should be available by the time a receiver runs.

Elsewhere, the receiver now inflates the layout in a process where it may never have had a themed context. It should wrap the context with the app theme via `ContextThemeWrapper` so the views inflate correctly. A test should set a show, drop the in-memory field the way a new process would, and check that `d` comes back with equal anim and background content and with Uri values intact. It should also confirm that empty or corrupt preferences give null.